Signed-in players are hard to trace across our analytics and crash tools. On sign-in, AppsFlyer's customer user ID and Bugly's device ID are set to the login provider name (such as "facebook") rather than the player's user ID. AppsFlyer events with a decimal parameter like a price may not carry that value through intact. And when a player logs out of Facebook while their profile is still loading, the game should receive no callback at all.

In `Native.reportSignIn(region, uid)`, both `AppsFlyerUtil.reportSignIn` and `Bugly.setDeviceID` receive `region`. A comment there even says so for the Bugly call. As a result every Facebook user shows up as "facebook" in both services, and only Umeng gets the real id. The fix is to pass `uid` to both calls and drop the comment. I'm keeping the provider and the id separate rather than concatenating them, because Umeng already records the provider and the other two services want a per-user identifier. The sign-in test should then expect "setCustomerUserId u-77" and "setDeviceId u-77". It should keep checking Umeng's "provider=facebook id=u-77" line unchanged.

For `reportEventWithParams`, the current test only uses an int and a string. I want a fractional number such as 3.7 to arrive as "price=3.7" in the logged event. The JSON-to-map conversion still needs a look to confirm that doubles aren't truncated or dropped. Malformed JSON must still log nothing.

The Facebook case is a race. `getAuthInfo` can start a profile request, and `logout` can land before it answers. That request probably fails once the session is gone. The game should hear nothing then: no success and no error script. The test triggers `getAuthInfo`, then logs out right away, and asserts that `Launch.scripts()` is empty. After that, a fresh `getAuthInfo` must still start the login activity. The profile request's failure path probably needs to check whether the user is still logged in before it reports to the game.